When a command-line script asks the user several questions in a row, answers can go missing. This happens especially when input is piped or redirected from a file, so later prompts see the wrong line or end of input. Each prompt should read the next line of standard input, so that multi-question scripts work with scripted input as well as with a person typing.

The prompt method in CommandClient prints the prompt and then wraps System.in in a brand-new BufferedReader on every call before calling readLine. A BufferedReader pulls a whole buffer's worth of bytes from the underlying stream, not just one line. When input is piped, the first reader swallows several answers, returns only the first line, and is then discarded along with the rest of its buffer. The next prompt's fresh reader starts after that lost data, or sees end of input and returns null.

I'll keep one reader as a static field and reuse it across calls. I'll also remember which InputStream it wraps and rebuild the reader if System.in has been replaced, for example by System.setIn in a test. A test should redirect System.in to a stream holding several lines and check that successive prompts return each line in order and then null. It should also swap System.in and check that the new stream is read.